The selection store hands out plain strings as keys and stores full product result lists. Callers passing a selection between screens have to wrap and unwrap keys by hand and carry whole product objects. The store should take and return typed list keys and should hold only the product keys.

Right now SelectionStore implements SelectionHolder. Its map is keyed by ProductsListKey, but getSelection takes a raw String and wraps it itself. saveSelection stores a ResultList<Product> under a fresh UUID and returns the bare string. So the typed key exists only inside the store, and every value is a full product result even though the next screen probably needs only the identities. I'm switching to the SelectedProductsSource interface, whose methods take and return ProductsListKey and List<ProductKey>. The map then stores keys directly, and lookup becomes a plain map get with no wrapping.

The random-key behaviour stays, so earlier selections are still retrievable after later saves. An unknown key still returns null. Callers that pass strings or read Product data from a selection will break and still need a look. A test should save two selections, check that each returned key fetches its own list, and check that a key never saved gives null.